Error reporting in the storage helpers currently goes through a crash reporter with an unclear name, `a_2.a`, in the `com.d.a` package. The other util classes use the same call. We want these caught exceptions, including serialization failures and file read/write errors, to reach Firebase Crashlytics, so they appear alongside the rest of the app's crash data. Behaviour for callers must not change: the same null returns, stack traces and fallbacks as today.

Right now every catch block in StorageUtils hands the exception to `a_2.a(e)`, then usually calls `printStackTrace` and returns null, or sets `ret = null` in the file-reading path. DigestUtil, UserStore and RetrofitErrorHandler do the same with the fully qualified `com.d.a.a_2.a`, sometimes wrapping a message in a new Throwable. What the `com.d.a` package is or does is unclear, and we want reporting on Crashlytics. So I am replacing each call with `FirebaseCrashlytics.getInstance().recordException(...)` and passing the same throwable. That keeps the reports non-fatal, which matches how the old call was used: the code always carries on after it. I'm calling `getInstance()` at each site rather than caching it in a static field, because a static could probably be read before Firebase is initialised.

StorageUtils has a nested case to watch. In the FileNotFoundException handler, a second `openFileOutput` call can fail, and that path reports `e1`, not the outer `e`. I keep that distinction. I swap the import in StorageUtils and add it to the other util classes. The Crashlytics dependency and plugin still need a look in the build config, as do any other callers of `a_2` elsewhere. A test should check that each serialize, deserialize, write and read failure still returns null or falls back exactly as before.